The refund-creation tests, like several sibling suites, fake a logged-in user. They build a LoginEntity by hand, put it into UserSession, and plant a made-up token straight into the test backend. Each suite also keeps its own copy of a polling waitFor helper. The faked session skips the real login path, and the copied helpers can drift apart. These tests should sign in as a real user, the way the app does, and share one waiting helper.

Right now the @Before in RefundCreateTest sets user id "1001" and token "refund-create-token" on a LoginEntity. It passes that to UserSession.login with "zhangsan" and writes the token into backend.server.tokens by hand. The test also has a private waitFor. That helper polls a BooleanSupplier up to 250 times, sleeping 20 ms and idling the main looper between tries, then asserts the condition. RefundList, Endorse and RefundDetail hold the same setup, and all of them hold the same waitFor too. A hand-planted token never goes through the login flow, so a test can pass while real sign-in is broken. It also ties each test to how the session is stored inside.

I'll replace the setup with one call that logs in as "zhangsan" with password "123456" against the test backend, so the session and token come from the real flow. The @Before then has to declare throws Exception. I'll drop the local waitFor and statically import the shared one from the select package's PickerScreens. This leaves the UserSession, LoginEntity and BooleanSupplier imports unused. Logging in for real may change timing, for example data arriving a little later, so any assertion that read the UI straight away should go through waitFor instead. The refund-create tests should still pass with a session the backend itself issued.